The daily reminder routine for the "dar" schedule hangs when the configured interval (fasele_dar) is zero or negative. Its time-queuing loop never ends once the start time is before the end time. It also leaves its main cursor open. With a non-positive interval it should queue only the start time, and its cursors should be released.

At present the loop that fills time_notify_dar adds _f (the fasele_dar step) to _h_b on each pass. It stops only when h_b*100+m_b_dar is no longer below the end time. When _f is zero or negative the hour never climbs, so the insert repeats without end. That freezes the service and keeps growing the table. I prefer a break right after the increment when _f<=0 over rejecting the setting up front. The first time still gets inserted, so a zero step gives one reminder at the start time instead of none. Positive steps behave exactly as before: start 8:00, end 12:00, step 2 still queues 8:00 and 10:00.

The _rs cursor is never closed after the notify loop, so I close it before _rstime is opened. The "par" routine has the same loop shape and the same open cursor, so it gets the same guard and close. Tests should cover step 0, a negative step, and a normal positive step, and count the rows inserted in each case.